When only the cut-time option is ticked in the editor and a section is chosen, the saved video should contain just the chosen seconds. There is no test that this works on its own, and it needs to keep working for media stored in folders whose names contain spaces.

Existing EditActivityTest cases cover other edit options and check the saved file with ffprobe. None ticks cb_cut_time by itself and checks what comes out. The test media now sits in a folder whose name has a space. Elsewhere, VideoDubActivity now builds its ffmpeg command as an array of arguments, so a path with spaces stays one argument. So the trim path could break on such paths, and the cut on its own could go wrong without any test noticing.

I want a test that clicks cb_cut_time, then sets the section on the VideoCropSeekBar from 1000 to 3000 ms and saves. It then reads the output's format duration and expects 2 seconds within 0.15, since keyframes and container rounding make exact equality fragile. To read the duration I plan to use VideoUitls rather than the local run helper, so the check goes through the project's own ffprobe code. If the test fails, the editor's command construction probably needs the same argument-array treatment as the dub screen.